The time helpers give wrong results whenever the JVM is not running in IST. Relabelling a DateTime into another zone reads its wall clock in the default zone rather than in the DateTime's own zone. The placement and dispatch date calculations add the raw epoch millis of a date and a time together, so the result shifts with the zone the Time was built in. The dispatch fallback, used when no dispatch time is given, returns a GMT-relabelled value instead of the current instant. All of these should yield the correct instant no matter what the server zone is.

Right now `changeTimeZoneWithoutChangingAbsoluteHoursMinsSecs` formats `dt` with the one-argument `printDateinTimeZone`. The comment says this prints in DEFAULT_ZONE, not in dt's own zone. So the wall clock that gets relabelled as `tz` is the default-zone clock, and a DateTime that is already in some other zone has its hours shifted before relabelling. The method's promise is to keep dt's hours, minutes and seconds. Passing `dt.getZone().getID()` to the two-argument overload prints those fields directly. Sub-second millis are still dropped, because the string round-trip stays as it is.

For placement and dispatch, the code does `placementDate.getTime() + placementTime.getTime()`. That only works if the Time's millis count from midnight UTC on 1970-01-01. In fact they count from 1970-01-01 in the zone the Time was built in, so the sum drifts by that zone's offset. I'll build the instant with `getDateFromDateAndTime`, taking the day from the date and the time of day from the time, both read in the JVM default zone. I still need to confirm that this helper really reads both values in the default zone. The rule that adds a day when dispatch is not after placement stays as it is. It still compares `dispatchTime.getTime() - placementTime.getTime() > 0` and adds `TimeUnit.DAYS.toMillis(1)` to the combined instant. That is a fixed 24 hours, so across a DST change the wall clock would move. Any zone that has DST needs a look.

The fallback branch returns `getDateinGMT(System.currentTimeMillis())`, which is the IST wall clock relabelled as GMT. That makes it disagree with the other branches. Using `getDateInIST(...).toDate()` returns the instant itself. The callers of these methods probably need a check, in case any of them were making up for the GMT shift. Tests should run with a non-IST default zone and check three things. The relabelling must keep dt's own wall fields. The combined placement and dispatch instants must match the expected local date and time. The fallback must come within a small tolerance of the current time.